After a store purchase completes, the purchase callback announces the result through an event bus reached via an unclear, short-named call (a.a.a.c_2.a().d(...)). It should publish through the project's standard event bus API, like other components, so subscribers keep receiving the purchase event and the code stays readable.

When the store reports a result, PurchaseCallback2 converts the response code with owner.toResultCode, hands the result and product to listener.onPurchaseResult, and then posts a ProductPurchasedEvent through a.a.a.c_2.a().d(...). That name is unclear. Elsewhere the same bus is being reached through greenrobot's EventBus: posts become EventBus.getDefault().post, GcmRegistrar subscribes with register, and TocDialogFragment subscribes with register and unregister. So this call should become EventBus.getDefault().post(new ProductPurchasedEvent(resultCode, product)). That also needs an import of de.greenrobot.event.EventBus.

The order must not change. The listener still gets onPurchaseResult before the event goes out, and the earlier branch above the else is left as it is. The risk is a split bus. If any subscriber to ProductPurchasedEvent still registers through the old c_2 path, it would stop getting the event, so I still need to check those subscribers. A test should pin down that a purchase with a normal response code delivers ProductPurchasedEvent, with the converted result code and the same product, to a subscriber registered on EventBus.getDefault().